The driver payment screen sends all of its async callbacks through a handler named for account actions: payment status changes, payment events, progress, order updates, the unpaid-report error path and the price-editor results. These are trip-cost and payment events for this screen, so the wiring is at best misleading and may reach the wrong code. The screen should use the trip-cost handler that exists for it, keep the same per-callback behaviour, and have a comment that names the right handler, so the flow is easy to follow and maintain.

Right now `DriverPaymentController` builds every Rx subscriber other than `SuccessHandler(2)` as `AccountActionHandler(this, n)`, with the integer picking the case. Indices 3 to 6 go to the subscriptions set up when the order is unpaid: `statusChanges`, the filtered and mapped `paymentEvents`, the progress events filtered through `MatchingOfferFilter` and `StateFilter(this, 0)`, and `orderUpdates()` filtered through `StateFilter(this, 1)`. Index 2 is the error consumer for sending `DriverUnpaidReportMessage`, paired with `SuccessHandler(2)`. Index 1 takes the price navigation result in branch 10, and index 0 takes the price editor result started with `PriceEditorSupplier`.

The trouble is that these callbacks belong to trip cost and payment. Routing them through a handler named for account actions is confusing. If that class dispatches on the index for account screens, it may also run the wrong code for some indices. I have not confirmed which case applies here, so I want to check both classes before I switch. What I need is for every callback to land in the trip-cost handler that is built for this controller.

I will keep the change to the constructor name only and leave the indices as they are. I could add new per-callback lambdas or restructure the dispatch, but that would touch much more code and risk changing behaviour. Swapping the type while keeping the same `(this, n)` arguments keeps the surface small. It only works if `TripCostHandler` takes the controller and an int, implements the consumer types each call site needs, and gives each index the same meaning. Index 2 is used as an error consumer. Index 0 subscribes to the `MaybeFlatten` result. The others act as plain observers. I still need to check that the constructor accepts `this` and that each index in `TripCostHandler` handles the same event as before. If an index meant something else there, the build would still pass but the behaviour would change.

Beyond the seven call sites, the comment near the unpaid report that names the error path has to say `TripCostHandler(this, 2)`, or it will point readers to the wrong class. The `paymentFlow!!` assumption and the note that these subscriptions live in `disposables` stay as they are. Once every use in this file is gone, `AccountActionHandler` may be unused here, but other screens may still need it. I will leave it alone.

A test should pin down the routing per index. A payment status change and an order update that passes the state filter should reach the trip-cost handling. A failed unpaid-report send should go through index 2 and probably clear `requestInFlight` and the progress indicator, since those are set to true just before sending. A result from the price editor and from the branch 10 navigation should update the trip cost. It is also worth checking that these subscriptions are disposed when the screen's `disposables` are cleared.